The SSL code carries redundant casts and stray tokens. The ConnectionState class casts array clone() results back to byte[], and nearby handshake code casts lengths to short before passing them. These trigger compiler and IDE warnings and make the code noisier to read. Remove them without changing behavior.

In ConnectionState, the MAC computation returns a copy of outer.digestBits. getSessionParams and setSessionParams copy the master secret. All three wrap clone() in a (byte[]) cast. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and only draw "unnecessary cast" warnings. Dropping them leaves the same copy-by-value semantics, and each caller still gets its own array. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already expresses the intent and is the smallest change.

The same cleanup goes across the related files. JdkDigest.copyTo gets the same clone fix. SSLSocket has a stray empty statement after a catch. The handshake classes cast to short before calling Utils.outputShort and cast to int when sizing an array. Removing the short casts only compiles if outputShort accepts an int, so I still need to check its signature. If it takes an int, the truncation to two bytes presumably happens inside it, but I should confirm that too. No new tests are needed beyond confirming that the existing handshake and session-resumption tests still pass and that the output bytes are unchanged.